The permission dialog is moving from the old settings helper to ScreenSettings. ScreenSettings can check the write-settings right and build the intent for it, but it cannot launch that request from an activity or set the screen brightness. The dialog needs both.

ScreenSettings can already tell whether the app may write system settings, through canWriteSettings, and can build the request intent, through createWriteSettingsIntent. The dialog now uses ScreenSettings.instance in its result callback in place of the old helper. It still needs a way to start the request through its ActivityResultLauncher, and then to write a brightness value. I am adding a thin requestWriteSettings that launches the intent built by createWriteSettingsIntent through the caller's launcher. That keeps the activity-result wiring in the fragment, where the launcher is registered. I am also adding setBrightnessLevel, which sets manualBrightness to true and writes Settings.System.SCREEN_BRIGHTNESS through the content resolver.

The level is documented as 0 to 255, but I am not clamping it here. Callers need a look to make sure they stay in range. The put also assumes the right has already been granted. Without it, the put probably throws, so callers should check canWriteSettings first.

A test should pin down three things. The launcher receives the intent that createWriteSettingsIntent builds. The brightness write stores the exact level. manualBrightness ends up true.